The six-argument `Transform` constructor keeps only `x1` from its arguments. It overwrites `y1`, `x2`, `y2` and the reference width and height with fixed values (50, 100, 100, 500, 500). Any transform built this way is wrong unless the caller happens to pass those values. It should use all the values it is given.

Right now the constructor `Transform(double x1, double y1, double x2, double y2, double w, double h)` sets `x1Property` and `x1` from its argument. It hard-codes `y1Property`/`y1` to 50, `x2Property`/`x2` and `y2Property`/`y2` to 100, and `refWidth`/`refHeight` to 500. A comment even states that only x1 comes from the parameters. So five of the six arguments are silently dropped. The fix is to set each field and its property from the matching argument, keeping the property and the plain field in step as they already are for x1. I remove the comment, since it would now be false.

I still need to check which callers use this constructor and whether any of them relied on the fixed values, for example by passing placeholders. A test should build a Transform with distinct values for all six arguments and check that each field and property, plus the reference width and height, return exactly those values.